The camera preview on the scan screens comes out sideways because those screens stand upright. The camera also only focuses on its own terms, so codes held close come out blurry and are hard to read. The preview should appear upright and stay in focus wherever the device supports that.

Right now CameraManager opens the camera with Camera.open() and throws an IOException if that returns null. Otherwise it hands the preview to the SurfaceHolder and touches no orientation or focus setting. The camera delivers its preview in the sensor's landscape orientation, so on the portrait scan screens the picture is turned a quarter. Nothing asks for focus either, so sharpness depends on the device default. Within this method, the first-open block is the place to fix both, because it runs only when the camera is newly opened. I'll call setDisplayOrientation(90) to match the upright screens.

For focus I'll ask for FOCUS_MODE_CONTINUOUS_PICTURE. I check getSupportedFocusModes() first, because it can return null, and setting a mode the device lacks probably makes setParameters fail. The parameters are written back only when that mode is available, and otherwise the device keeps its default. Host-side Robolectric tests can't really check orientation or focus. The thing to keep an eye on is that the capture tests still start CaptureActivity cleanly with this setup code in place.